The back tap main switch key is typed out as a raw string literal everywhere it is read or written. The same is true of the force touch and policy keys. A typo in any one copy would quietly split the setting. The key should be defined once and shared by every caller.

In BackTapManager, updateServiceStatusBySettings writes "back_tap_main_switch" as false when the feature is UNSUPPORTED. It then reads the same literal to decide whether to start the detection service. RoutinesActionHandler writes that literal independently, both in the toggle action and in the reverse action. ForceTouchManager, EventLogger and PolicySyncAdapter repeat their own keys the same way. If any spelling drifts, the writer and the reader disagree and nothing fails to compile.

I'll move the keys into a shared Constants class grouped by feature (BackTap, ForceTouch, Policy) and reference them from every caller. A private static field in each class would still leave the cross-file duplication, which is exactly where the risk lies. The constants must hold the same strings as today, because stored preferences and the remote key map depend on them. A test should pin each constant to its current literal so that existing user settings survive the change.